The API-level guards in ServiceManager (and the boot receiver that starts the job service) compare Build.VERSION.SDK_INT against a bare 21. The reader has to know that 21 means Lollipop. The methods already carry @TargetApi(Build.VERSION_CODES.LOLLIPOP), so the annotation and the check spell the same level two different ways. Please make the version checks name the Android release they gate on, so the intent is obvious and consistent with the annotations. Behaviour on every device must stay exactly the same: services start, stop and throw under the same conditions as today.

Every public entry point in ServiceManager wraps its work in a check that SDK_INT is at least 21. That covers startIMJobService (both overloads), stopIMJobService, startCoreService (both overloads), stopCoreService and the private startJobIMRouting. Inside the check, each method validates its prerequisite and throws IllegalArgumentException when instance.application is null or the passed context is null. The BootBroadcastReceiver uses the same literal before starting IMJService. The logic is correct. The problem is only that the literal 21 is a magic number sitting next to @TargetApi(Build.VERSION_CODES.LOLLIPOP) on several of these methods.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is defined as 21, so the comparisons keep the same >= semantics and the same boundary. Devices on API 21 still enter the block, and devices below it still do nothing. I could pull the check into a private helper such as an isJobSupported method, which would remove the repetition. But that is a larger structural change, and it is not what was asked. The lint tooling also recognises the inline SDK_INT comparison against VERSION_CODES better than a wrapped helper. So I keep the checks inline and only swap the operand.

Edge cases are limited to the boundary itself, which is unchanged. I also notice that the stop and start methods without a context dereference instance before checking application. If init() was never called, that fails in a different way than the intended message. I'm not touching that here because it is outside this task. Some methods, such as stopIMJobService and the startCoreService pair, lack @TargetApi. The check still compiles with the constant, so adding annotations is optional.

Other places that compare SDK_INT against 21 probably exist beyond these two classes. I should search the project and convert them the same way for consistency. Since the change is purely a constant substitution, a test should pin down that behaviour is identical at the boundary. On API 21 the guarded code runs, and the missing-init or null-context cases throw IllegalArgumentException. Below 21 the calls are no-ops.